The WebViewActivity depends on a helper whose name, WebViewHelper, no longer says what it does: it mainly intercepts and handles URLs and builds intents from them. It should be renamed so its purpose is clear to anyone reading the activity. The rename must not change behaviour.

WebViewActivity imports WebViewHelper, keeps an instance in the webHelper field, and builds it in onCreate as an anonymous subclass over webView and the activity. That subclass overrides onIntentReady, which backs up the pending Intent so onRequestPermissionsResult can use it. The class name hides its role. The override suggests the class is mostly about turning URLs into intents, so I am giving it a name built around URL handling. I am changing the import, the field type and the constructor call together. I am leaving the field name webHelper alone for now, which keeps the change small and leaves the activity's uses of webHelper untouched.

The helper class itself has to be renamed too, along with its file. Any other activity or fragment that imports it probably needs the same update, so I will search the project for remaining references. Since nothing changes in behaviour, the main check is that everything compiles. A useful test is that a URL requiring an intent still reaches onIntentReady and that the backed-up Intent is still there after permissions are granted.